The binding classes, such as ActivityAddDocumentBinding, get their default binding component through an opaque call, `d.f()`, on a class imported as `androidx.databinding.d`. That name is unclear and hard to maintain. They should use the public data-binding utility's named accessor for the default component. Behaviour stays the same, and the code becomes readable and consistent across all bindings.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their component-taking counterparts. They pass `d.f()`, which comes from an import of `androidx.databinding.d`. The intent is plainly "use the default binding component", which is what DataBindingUtil.getDefaultComponent() names. `d.f()` hides that, and it ties the code to a class name that is unclear and may not match the library's public API. I will swap the import for `androidx.databinding.DataBindingUtil` and replace every `d.f()` call with `DataBindingUtil.getDefaultComponent()`. I am not reworking the deprecated overloads or inlining the calls. That keeps the delegation structure as it is and makes the edit mechanical.

The same pattern repeats across the other generated-style bindings, such as ListitemBaseTaskTaskbomBinding, the CustomDpr* bindings and ChatListitemVideoBinding. Each needs the same import and call change. Comments that mention `d.f()` should be updated too. After the edit I should search the project for any remaining `androidx.databinding.d` references. A compile of the module is the main check. A simple test that inflates a binding through the no-component overloads should still produce a non-null binding.